Two database test classes, LoadModesTest and PostgresSQLCreatorDAOTest, each carry their own private copy of the same two JDBC helpers. One runs a list of SQL statements, and the other flattens query results into a string. The copies can drift apart, and every new database test would have to add a third copy. These helpers should live in one place that all the database tests share.

LoadModesTest has private static run(Connection, String...) and query(Connection, String). run executes each statement on one Statement. query joins the columns with '|' and ends each row with ';'. PostgresSQLCreatorDAOTest has the same code, and the only difference is that its versions declare SQLException where LoadModesTest declares Exception. I will move them into a small final utility class in the common openstaging test package, with a private constructor and javadoc on the output format. Both tests will then use static imports. Static imports keep every existing call site unchanged, because the tests already call the helpers as plain run(...) and query(...).

The shared versions throw SQLException. The callers in LoadModesTest, such as loadDimension, already declare throws Exception, so that narrower exception causes no problem. Once the local helpers are gone, this file no longer needs its imports of ResultSet and Statement. It still uses Connection and DriverManager. The assertions already compare against the existing string format, so if both suites still pass with their expected strings untouched, the moved helpers behave the same as before.